The booking retry logic in the account repository wires its success and error callbacks through classes with unclear names that live under unrelated third-party SDK packages (a video player's offline package and a transport scheduling package). It also still fetches the booking through an old network call name. The same callbacks are shared by several repositories, the token dispatcher and the change-password screen. We want all of them to use the app's own callback types and current API, so the retry chain is readable and does not depend on unrelated SDKs.

Right now `RetryBookingFunction` decides what to do by step. Step 0 ignores the incoming error, calls `networkApi.getGarda(reservationCode = ...)` and runs `b_2(repository, reservationCode, 6)` on success. On failure it falls through to a new `RetryBookingFunction` with the same arguments. A later step reads the cached booking from `gardaDao` and maps it with `i(repository, it, 27)`. The last fallback calls `fetchBookingResponse` and, on error, resumes with `ErrorSingleFunction(it, 1)`. Nothing about `b_2` or `i` says what they do. Their packages suggest unrelated libraries, but they only dispatch on an integer tag into the app's own repository and view-model logic. The same pair shows up in `TaggedDispatcher`, `MultiFunctionCallback`, `GardaBookingRepository`, `BookingsRepositoryImpl` and `ChangePasswordViewModel`.

I'll switch every call site at once to `app.dispatch6.ReservationDataConsumer` and `BookingResultHandler`, keeping the same arguments and integer tags (6, 27 here). That way the dispatch behaviour does not change. Renaming call by call would leave both sets in use. I'll move to `networkApi.fetchBooking(reservationCode)` and still need to check that it returns the same Single type. `ErrorSingleFunction` drops its second argument, so its constructor still needs a look to confirm it only re-emits the error. Other call sites need casts to `Function<Throwable, ...>`, so inference here needs checking too. A test should pin down three things: step 0 fetches by reservation code and calls the consumer with tag 6; a cache hit is mapped with tag 27; and when the final fetch fails, the original error is emitted.